When an alarm fires, tapping its notification should open the details screen showing the reminder that fired. Today the firing test only checks that the intent carries a "rowId" extra, not that the screen actually displays the right reminder. Users need the correct reminder shown.

In AlarmFiringTest, the check on the notification's content intent confirms that it targets DetailsActivity. It then asserts that the intent's "rowId" int extra equals the inserted id. That ties the test to one extra name and type. It does not show that DetailsActivity reads that extra and renders the "Walk" reminder. If the detail screen looked the reminder up some other way, or the key drifted, this assertion could pass while the screen showed nothing useful, or fail for a harmless reason.

I'll launch DetailsActivity with the saved intent through Robolectric.buildActivity(...).setup() and assert that titleDetails reads "Walk". The text helper from DetailsActivityTest reads the view. This pins down the behaviour the user sees rather than the wiring. The surrounding date, time and rescheduling checks stay as they are. The MainActivityTest work on refreshing the list after restart follows the same idea of testing what is on screen against the current database.